The footer text "没有更多卡券了 | 查看失效卡券 >" at the bottom of the gift/coupon list shows the "|" separator in the normal text color instead of the divider color. The separator should be visually muted so it reads as a divider between the two phrases.

The footer is a SpannableStringBuilder with hand-counted character offsets, and the nearby comment warns that editing the text means recounting them. Counting the string: "没有更多卡券了" takes indices 0 through 6, a space is at 7, "|" is at 8, another space at 9, "查看失效卡券" runs from 10 to 15, a space at 16, and ">" at 17. The ForegroundColorSpan using R.color.divider_black currently covers 7 to 8, which is the leading space, so nothing visible is tinted and the bar keeps the default color. It is an off-by-one.

The other spans already match this count. InvalidCouponsSpan on 10 to 16 covers exactly the six link characters, and VerticalImageSpan on 17 to 18 replaces the ">". So the only fix is to move the color span to 8 to 9. I could compute the offset with indexOf("|") instead, but that would make this span differ from the others, which are all literal. A check should confirm that the character at the colored span's start is "|" and that the link and arrow ranges still match their text.